The job list screen always reports success, even when the server returns nothing, so users see an empty list instead of a "网速不给力" notice. The list URL also hardcodes the job server's address, so moving the server means editing several classes.

Today `EmployListThread` builds its request from a `ListPath` with the host and port written into the string. After the fetch, it always obtains a `GetListSucceed` message and sends it, whatever `jsonstr` holds. A null or empty response is therefore reported to the handler as a success. The sibling `EmployDetailThread` has the same hardcoded host and the same unconditional success. I'm moving both to the shared `GlobalVar.jobServer` base, so the job host is defined once while the school-data screens use their own base. Keeping the path and the `pagenum` query unchanged means existing callers still work.

For the outcome, I choose between `GetListFailed` and `GetListSucceed` by checking `jsonstr` for null or "". I attach "网速不给力" as the message object so the handler has text to show on failure. The text rides along on success too, so whether the handler reads `obj` on success still needs a look. The `JSONException` path stays as it is. A test should check three things: an empty or null response yields `GetListFailed`, a non-empty one yields `GetListSucceed`, and the URL is the job server base plus the list path and page number.